In the pay flow of PaypopActivity, the local variable names for the two strings sent with a payment are backwards. The variable called proName holds the offer's description or tip text, and the one called proDesc holds the product name ("购买 N 金币" or "首充大礼包"). This makes it easy to mix them up when editing the first-charge logic or the payment-info call. Each name should say what its value is. The strings sent to the payment SDK must stay exactly the same.

Right now the pay method sets proName from cp.getDesc() and proDesc to "购买 " plus the coin count plus " 金币". For the top offer (getTop() == 1), proDesc becomes "首充大礼包". If proName is null or empty, it gets a generated string built from the amount in fen with "%d.%02d" and the coin count, so 600 and 60 coins give "6.00元即可购买60金币". Both values then go positionally into the MioGamePaymentInfo constructor, proName first and proDesc second. From what they contain, the first is probably a tip shown to the player and the second the product title. The current names say the opposite.

I rename proName to payTip and proDesc to productName, and keep the argument order. Swapping the arguments to match the old names would change what the SDK receives, and it isn't needed; the problem is only the naming. The null-or-empty check, the top-offer branch, the amount formatting and the isTopCharge handling stay as they are. Only the identifiers change. The same kind of cleanup is happening elsewhere, such as meaningful parameter names on the image-loader transaction callbacks and clearer login locals. Those are separate local renames, so this file needs nothing beyond its own method.

Since this is meant to be a pure rename, a test should check that the strings reaching MioGamePaymentInfo are unchanged in both branches. In the non-top case, the description comes first and "购买 N 金币" second. In the top case with an empty description, the generated "6.00元即可购买60金币" comes first and "首充大礼包" second. A top offer with a non-empty description should pass that description through unchanged.